The Javadoc on the network and OSS tests begins with "Job 4" labels. That is a planning tag, and it tells a reader of the tests nothing. The comments should describe only what each test checks, so they still make sense to anyone who never saw the original work breakdown.

In NebulaNetworkModuleTest, the Javadoc on the main network test begins "Job 4:". The OSS test's comment begins "Job 4 (OSS):". UpOSSPluginManagerTest has the same prefix on its upload test. The rest of each comment already lists the real checks, such as the online page, the signed request, upload and download, the SHA-256 special sign, the 900003 answer and the STS-based bucket round trip. The label is only a leftover of how the work was split up, and it will go stale.

I am removing only the prefix. I keep the "OSS" qualifier where it separates that test from the general one, and I capitalise the first word that is left. I am not renaming or moving the test methods, because only the wording is at fault. Other test classes probably carry similar "Job N" tags, so I should search for them and clean them the same way. Nothing changes in behaviour, so no new assertion is needed. The tests only need to compile and run as before.